The operator picker and the other bottom-sheet screens get their sheet state from a project helper, ModalSheets.rememberSheetState, and not from Material3's own modal bottom sheet state. Each sheet should use the standard Material3 modal bottom sheet state, opened fully expanded, so that all screens behave the same way.

In OperatorPicker, the SheetState comes from ModalSheets.rememberSheetState(null, composer, 6, 2). That is a local wrapper, and I can't tell from this call site which skip-partially-expanded setting it passes to Material3. The same call appears in the receipt, cash-out, biometric, ComposeUiUtils, example and pending-gift screens. I want every one of them to call ModalBottomSheetKt.rememberModalBottomSheetState directly and pass true, so the sheet always opens fully expanded.

I'm keeping the trailing changed and default masks as they are: 6, 2 here, and 0, 3 in OffsetFinder. The new leading Boolean is an explicit argument, and I'm assuming the mask still marks only the trailing optional parameter as defaulted, with the null confirm-value callback passed through. I should confirm that mask arithmetic against the real Material3 signature. Each file needs the ModalBottomSheetKt import. After the switch, ModalSheets.rememberSheetState may have no callers left, and that still needs a look. A test should open each sheet and check that it starts fully expanded rather than half-open.